The contact list screen's loading and error code is hard to follow because its names don't match what they mean. The flag that decides whether a load replaces the list or appends to it is called as if it tracked an active search, and the method that shows the failure view is named like an empty-state update. Sibling fragments use the same replace/append pattern under other names. Please give this fragment's flag and error method names that say what they do, consistent with the related search and favourites screens, with no change in behaviour.

In the contact fragment, `searching` is not really about searching. `loadContacts(isRefresh)` sets it from the refresh argument, and clearing the search input sets it to true. `onInviteLoaded` reads it to decide whether to replace the list, showing emptyView when there are zero invites, or to append. The method called `updateEmptyState` only runs on failures: a null result, null data from `getDataOrLogout`, or a Volley error. It shows `failedView` in replace mode and otherwise calls `adapter.showError()`. Both names mislead. The Javadoc and inline comments already say "replace mode" and "append mode", so the code and its prose disagree.

I'm renaming the flag to `replaceMode` and the method to `showErrorState`. SearchContactFragment and SearchFriendFragment are moving from `searchActive` to `replaceMode` at the same time, so all three fragments will use one term. ChooseFavoriteFragment is also renaming its retry-capable error method to `showErrorState`, which keeps `updateEmptyState` free for the plain "nothing to show" case. If this fragment kept `updateEmptyState` for an error path, it would contradict that split.

This is a pure rename. Every read and write of the flag and every call site inside this class has to move together. The flag is `protected`, so I still need to check for subclasses or same-package code that touch `searching` directly, and for any external caller of the public `updateEmptyState()`. Other files are changing too, and those references have to be updated in the same change. There is no new logic to test. Existing tests should still pass, and it is worth pinning down that a failed refresh shows failedView, a failed append shows the adapter error, and zero invites in replace mode shows emptyView.